When a new prospect is saved from the add-prospect form, the typed values are being discarded. Name, address, both phone numbers, email, contact person and note keep their defaults whenever the user fills them in, and blank fields end up stored instead. Filled-in fields should be saved as entered. Empty or whitespace-only fields should keep the default values. Without this, every prospect a representative records loses its contact details.

The save path builds a prospect with default values from the constructor, then overrides each optional field from its view. The override for mNameView, mAdresseView, mTelephone_1View, mTelephone_2View, mEmailView, mPersonne_ContancterView and mNoteView is guarded by uiUtils.EditTextIsEmpty. That helper returns true when the text is null or blank after trimming. So each setter runs only for empty fields. Filled fields keep the constructor default, and empty fields get overwritten with empty or whitespace text. The guard is simply inverted.

The fix is to negate each of the seven checks so a setter runs only when EditTextIsEmpty returns false. I am keeping the helper as it is and not adding a "has text" counterpart or changing what it returns. Its name says exactly what it computes, and other callers probably rely on that meaning, so flipping it could break them. Several things stay unconditional: the notation from bubbleSeekBar2, the code from groupId and the representative id. Whitespace-only input now falls back to the default because the helper trims. Non-blank input is stored untrimmed, which is unchanged behaviour. Other screens that use EditTextIsEmpty as a guard still need a look for the same inversion. A test should fill some fields, leave others blank or whitespace-only, and assert that filled values reach the prospect while blank ones keep the constructor defaults.